The code that finds the external storage root for the zhiBo.jpg share fallback is written twice, once as a private static helper in ShareCourseUtil and once as a public instance method in ShareModular. The two copies are the same logic and can drift apart. There should be one shared lookup of the SD card root that both share paths use. Share behaviour must not change.

Right now ShareCourseUtil has a private static getSDPath. It checks Environment.getExternalStorageState against MEDIA_MOUNTED and returns the external storage directory as a string, or null when no card is mounted. When imgUrl is empty, showShare uses it to point the OnekeyShare image at sdPath + "/zhiBo.jpg". ShareModular carries an instance copy of the same method. It uses it to write the icon file in initShareLayout and to read that file back in its own share call. The two copies need to agree, because one class shares a file the other one writes. I plan to delete both copies and call ThirdShared.getSDPath from each place. That probably means ThirdShared exposes it as a static method, and it still needs a look. Keeping ShareModular's public method as the common one would not work well, because ShareCourseUtil is static and would need an instance of it.

The null check stays in every caller, so an unmounted card still skips setImagePath. The android.os.Environment and java.io.File imports in ShareCourseUtil become unused. A test should pin down that ThirdShared.getSDPath returns null when storage is not mounted and the root path when it is. It should also check that both share paths still point at the same "/zhiBo.jpg" location.